In the duplicate-cleanup preview dialog, the toolbar title is set only for the page the dialog opens on. When the user swipes to another item, the title stays on the first item. The title should always describe the page currently on screen, so users know which duplicate they are looking at.

Right now the dialog sets the pager's adapter, jumps to the clamped initial position with setCurrentItem(..., false), and then calls updateTitle() once for that opening page. Nothing calls updateTitle() again, so swiping leaves the toolbar showing stale text. The fix is to listen for page selection on pagerView and call updateTitle() each time a page is selected. I'll use ViewPager.SimpleOnPageChangeListener because only onPageSelected matters, and overriding one method is cleaner than stubbing out all three of the full interface.

I register the listener after setCurrentItem, so the jump to the initial page probably doesn't fire it. That is why the existing immediate updateTitle() call stays. updateTitle() presumably reads the pager's current item, which is already updated by the time onPageSelected runs. This needs a quick check. A test should open the dialog at some index, swipe or set the page programmatically, and confirm the title changes to match the new item each time. It should also confirm the opening title is still correct.